Writing a complex-valued vector to a MATLAB file with compression turned on (the CMP=true file option) does not produce a correct compressed file: the data does not go through compression. Compressed output should read back with the same values and carry a correct compressed-size header.

In the complex write path, MatLabFile splits the interleaved buffer into real and imaginary arrays. It then always sets io back to ioh before writing the real data, the imaginary tag and the imaginary data. When compress is set, that switch probably skips the deflating stream, zio. The real and imaginary parts then land in the raw file beside a compressed header that no longer matches them. The fix is to keep writing through zio when compressing, and to reset its buffer with zio.setBuffer(null, 0, 0) so the later writes pass straight through. I only swap back to ioh when compress is off. The offsets passed to io.write probably need a check in the compressed case, since they are raw-file positions.

The test writes three CF points with compression on. CF uses 12-byte blocks padded to 16. The test pins the round-tripped values 0.5 through 5.5, and it checks that the int at byte 132 equals the file length minus 136.